The clip list adapter in the merge screen binds its rows through view-holder calls that no longer match the holder API the other list adapters now use. Rows should keep showing the same clip name, start time and position, and its buttons should still be found.

For view type 0, VideoItemAdapter currently fetches the up, modify and delete buttons with h.getView. It fills tv_name with the file name taken from item.getPath(), tv_start_time with the start time cast to int (so 2.9 shows as 2), and tv_position with x, y, width and height, all through h.setText. The adapter also extends BaseListAdapter2, and its sibling adapters are moving to findView for lookups and setText4 for text. TemplateAdapter does this, and so does the new ItemAdapter. Leaving this adapter on the older names probably stops it from compiling or keeps it on a path the holder no longer supports.

VKMd5ChangeActivity's own adapter uses setText3. The difference between the numbered variants is unclear, so I need to check which one fits this holder. I'll follow TemplateAdapter, the closest sibling, and use setText4. Only the accessor names change. The format resources, the int truncation and the button handling stay the same. A test should bind a type-0 VideoItem and check four things: the shown file name, the whole-second start time, the position string, and that all three buttons are found without being null.